The alerts list adapter does not build. Where it binds the defect Major/Minor radio group and the split-sleeper enable switch, it refers to listener classes by names that do not resolve to anything usable from source. It also creates the split-sleeper row holder without the click listener that holder expects. I want the adapter to compile again, with those rows behaving exactly as they do in their own screens. Defect selections should still be recorded, and toggling a split sleeper should still show its reminder and save to Realm.

When the alerts adapter binds a defect row, it attaches `CustomDefectAdapter$1` built from `this` and the holder. For a split-sleeper row it attaches `SplitSleeperAdapter$$ExternalSyntheticLambda0` built from `this`, the holder and the sleeper. The holder itself is built from the view alone. Those listener names are unclear, and the logic they should carry lives as anonymous classes inside `CustomDefectAdapter` and `SplitSleeperAdapter`, which nothing outside can reach. The holder constructor probably also wants a `ClickListener` now, so I need to check that the adapter's `listener` really is a `SplitSleeperAdapter.ClickListener`. Otherwise the cast fails when the view holder is created.

I could copy the anonymous bodies into the alerts adapter, but then the Realm write and the sign-encoding rule would live in two places and drift apart. Instead I'll lift each one into a public static nested class in its home adapter, and have both adapters use it. The defect listener only needs the checked list and the holder, not an adapter, so it takes `checkedEntries` directly. The switch listener takes the holder and the sleeper.

Behaviour must not change. The defect listener still reads `getAdapterPosition()` at click time, because holders get recycled. Child 0 is stored as a negative index and child 1 as a positive one, with the opposite sign removed first. The switch listener sets `isDisabled` to the inverse of the checked state and `parseSaved` to 4 in one transaction, and closes its Realm on both the success and failure paths. Tests should pin these down, including that each row keeps at most one entry, in both adapters.